The game-data callback interface and its native-backed implementation use generic names like getRowCount, getColumnCount, save, load, update and refresh. These have nothing to do with what the methods return or do. getRowCount returns the current game number, save shuts the engine down and quits, and update pauses the activity. The class comment even warns editors to keep the mismatched pairings as written. The interface comments describe rows, cells and pieces that do not exist. This makes callers easy to misuse and reviews slow.

I want every method named and documented after what it actually does, consistently across the interfaces, implementer and callers.

Right now uk_LibMethodListener implements GameDataProvider, and almost every method forwards to a native call with an unrelated name. getRowCount returns nscnGetNowGame, getColumnCount returns nscnGetMaxGame, reset calls nscnAuto, load calls nscnSetting, pause calls nscnDeleteData, and release calls nscnSeisanSend. A few methods are not plain forwards. save disposes the engine through uk_SystemModule and calls quit on the activity. update sets the module's active flag and calls SlotMainActivity.smInstance.onPause. refresh clears that flag and calls onResume. Apart from its opening summary, the class comment only warns that the names lie.

The cause is the interface itself. GameDataProvider and BasicDataProvider describe a grid-and-pieces model with row counts, cell indices, piece offsets and a peak. The data underneath is slot play: game counts, coins, a game state, used items, a setting value, auto mode, play in and out, and play data. Any caller reading localSystem.update() or localSystem.save() in GameController would guess wrong about what happens. Guessing wrong here quits the app or deletes data.

I could keep the names and only rewrite the Javadoc, or add correctly named default methods beside the old ones. Both leave the misleading names callable, and the second doubles the surface. The clean fix is to rename the methods outright. Each native-backed method takes the name of the native call it forwards to: getNowGame, getMaxGame, getCntGame, getPanelNum, getCoinNum, getGameState, getUsedItem, getSetNum, getAutoMode, getPlayIn, getPlayOut, getPlayData, gameResume, gamePause, deleteData and sendSettlement. The button calls become autoButtonClick, settingButtonClick, menuButtonClick, okButtonClick and cancelButtonClick. The three that touch the activity are named for that effect: quit, pauseActivity and resumeActivity. The interface comments get matching Japanese descriptions. The class comment drops its warning and instead notes that quit, pauseActivity and resumeActivity act on the activity rather than forwarding to a native call.

The rename has to land in every implementer and caller at once, or the build breaks. GameDataProvider, BasicDataProvider and uk_LibMethodListener all change. In GameController, the update calls on the dialog paths become pauseActivity. The refresh calls in processSaveResult become resumeActivity, and its comment is reworded to match. save in the quit-button handler becomes quit, and pause in the "202" branch becomes deleteData. GameController has its own getSpan and getPeak overrides. Those belong to some other contract, so their names stay, but their bodies must call getPlayIn and getPlayOut on remoteSystem or localSystem. Whatever type remoteSystem has, along with any other implementer of these interfaces, needs the same renames. I still need to search the project for them.

Edge cases: the bodies must not change. Each method keeps exactly the native call or activity action it has today, only under a new name. A slip in pairing would be silent because the signatures are identical. getNowGame and getMaxGame, both int getters, are the easiest to swap by accident. getTiles and setItems keep their names; only the comment on getTiles changes, to describe data-panel items.

For tests, I would pin down the GameController paths with a fake provider. processSaveResult should call resumeActivity when there is no error and when the error needs no dialog. It should not call it when a dialog is posted, nor when remoteSystem is set. The quit button should call quit, the "202" code should call deleteData, and NoMatchSaveData should call pauseActivity. getSpan and getPeak should return the provider's play-in and play-out values. A simple mapping check on uk_LibMethodListener would need the native bridge stubbed. If that is not practical, a careful read of each name-to-native pairing has to do.